Many popup and list views pass bare numbers such as 10 and 2 as the colour argument when styling icon buttons. A reader cannot tell which palette colour is meant, and a renumbered palette would silently miscolour those buttons. Every such call should name its colour so the intent is readable.

In PdfReaderSettings, the item builder calls RCStyle.styleButtonWithRCColor(btn, icon, 10, padding). The 10 is an index into the app's RCColor palette, and nothing at the call site says which colour it stands for. The same literal appears in PrefsPopup, OnlineTypeListView, FilterByListView, SortByListView and others. The collection views use 2 for items the user cannot edit. These calls only stay correct as long as the palette numbering never changes.

I will replace 10 with RCColor.RENVIRA_COLOR_DARKGRAY and 2 with RCColor.RENVIRA_COLOR_GRAY. Any file that does not yet import RCColor needs the import. The three-argument overload in FileDownloadView gets the same treatment. I am keeping the int-based styleButtonWithRCColor signature rather than switching these calls to styleButtonWithColor with a resolved colour. That keeps the change limited to naming, with no change in rendering. The point to confirm is that the constants really equal 10 and 2. A test, or a quick visual check, should show the icons drawn in the same colours as before.